The loader factory's cached HTTP client is typed as the unclear alias B_2, and it is built through a generic create call. Readers can't tell what client the network JSON loader gets. The factory should expose a plainly typed OkHttpClient built through the default-client path, and its caching should stay the same.

Today the companion object of MideNexUiLoaderFactory holds a @Volatile cachedClient of type B_2. getOrCreateClient fills it under a synchronized double check by calling OkHttpClientFactory.create(context), and the okHttpClient parameter that defaults to that client is also typed B_2. The name B_2 says nothing, so anyone reading the signature can't see that it is an OkHttp client. I want to use okhttp3.OkHttpClient directly in the field, the return type and the parameter. I also want to switch the construction to OkHttpClientFactory.createDefaultClient(context), which names what is being built. Other files in the same pass are replacing opaque names with real types, such as ByteReadChannel and Headers, so this matches.

The double-checked locking and its comment stay as they are, because only the type and the factory call change. I still need to confirm that createDefaultClient exists and returns OkHttpClient, and that NetworkMideNexUiLoader's constructor accepts an OkHttpClient. Callers that pass their own client will probably need to pass that type. A test should check that repeated calls to getOrCreateClient return the same instance, and that the loader receives it by default.